The home screen's image slideshow keeps running after the activity is destroyed. Its background thread goes on cycling and posting image changes to a dead activity, which wastes work and risks touching views that no longer exist. The slideshow should stop once the activity is torn down.

Today startingUp creates the slideshow timer as a local Thread. Its run loop periodically calls runOnUiThread to set sliding_images to add_images[j]. Because nothing keeps a reference to the thread, nothing can stop it. When the activity is destroyed, the loop keeps going and keeps queueing UI updates against the old activity. I'll promote timer to a field and interrupt it in onDestroy, after calling super.

An interrupt alone isn't enough. A runnable may already be queued on the main looper when destruction happens. So the UI runnable also returns early when isDestroyed() is true, and no late image change slips through. That interrupt probably lands while the thread sleeps, and the loop presumably exits on the resulting exception, but the loop body still needs a look to confirm it.

The test should build Activity1 through a controller and check the first image and the wrap-around. Then it should destroy the activity, wait past another interval, idle the main looper, and assert the displayed image hasn't changed.